GroupChatViewModel no longer builds. Its failure log for getMultiRoomUserAddInfo reads the error message from DlThrowable through a getter call that the type no longer offers. The group chat screen should compile again and still log the failure's error code and message.

In the onMessageFail override of the IMessageCallback3 passed to getMultiRoomUserAddInfo, the log line reads ex?.getMsg(). The DlThrowable type, probably changed alongside other backend and service work in this batch, now exposes the message as a Kotlin property rather than a getMsg() method. The explicit call therefore fails to resolve. Writing ex?.msg reads the same value through property syntax.

I keep the safe call because ex is nullable. A null exception should still print "null" in the log instead of crashing. The message text and the log level stay as they are. The success path is untouched, and so is the comment saying nothing fires when IHostClientService is not registered. Other callers of getMsg() on DlThrowable probably need the same fix, so I want to search for them. No new test is needed here. Compiling is the real check, though a quick look at the fail path's log output would confirm it.